The brewing screen's control-action listener still reaches the brew control button through an old binding path (`viewBinding.controlButton`). It no longer matches the activity's view binding, where the control is `binding.brewControls`. The listener needs to use the current binding so the brewing page builds. Pause, reset and stop should keep driving the same control state as before.

Today `ControlActionListener` sets the button state through `activity.viewBinding.controlButton` in four places. It forces RUNNING when an ESPRO espresso is active or a dashboard timer is running in preset mode 2. In `onReset` it disables all actions, and in `onStop` it disables only the side actions. The activity now exposes a public `binding` of type `BrewingActivityBinding`, whose control field is `brewControls`, a `BrewControlButtonView`. The sibling callbacks (`EsproStartWriteCallback`, `ScaleAddressCallback`, `ScaleActionsCallback`) are moving from `binding.brewControl` to `binding.brewControls` at the same time. The old reference in this listener probably no longer resolves, so it has to follow.

The fix is a plain rename of the access path. Each call (`setState(RUNNING)`, `setActionsEnabled(false)`, `setSideActionsEnabled(false)`) and every guard stay exactly as they are. That includes the early return on the ESPRO branch and clearing `restarting`. The behaviour comment notes that this listener never re-enables the actions itself, and that stays true. I could add an alias on the activity, but that would only keep two names alive. A check worth running: pause during an active ESPRO espresso leaves the control RUNNING, and reset disables it before `startBrewing()`.